The Robolectric test host can't yet support tests that span an app restart, like "banners downloaded now are shown at the next start". The app keeps caches in static fields, and Robolectric reuses one class loader across tests, so the state of one test or "run" leaks into the next. Tests also have no way to pause, stop or destroy an activity they started, and the emulated phone reports external storage as removed, so downloads can't be saved. Tests need a clean process at setup, a way to simulate a restart, and control over activity lifecycles.

Right now `Host.setUp` only swaps the SDK sandbox feature flags for a stub that answers false. `start` builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and returns the activity, so the controller is thrown away. After that a test can click views and read the next started intent. It cannot move the activity through pause, stop or destroy, which is what going away and coming back needs.

The bigger problem is static state. `unnamed.DataManager` holds a whole set of cached fields: version, user, favorites, feedback, settings, news, fortune and astro. `AppDataDao`, `PendingTaskManager`, `SoftUpdater` and `CustomToast` each hold one more. On a phone a new process starts without any of them. Under Robolectric the class loader survives across tests, so a second "start" would read the first one's caches and prove nothing about what was stored. I'll keep a table of class names and field names and reset them by reflection. I'll run that reset at the end of `setUp` and also expose it, so a test can restart the process partway through.

For the reset, a field holding a `Map` gets cleared rather than replaced. Those maps may well be final, and writing to a static final field by reflection would fail even after `setAccessible`. Every other field is set to null. That only works for non-final reference fields. `lastCheckDate` and `instance` are probably object types, but I still need to check them, because null into a primitive would throw. Naming classes by string through `Class.forName` keeps the helper free of compile-time ties to those classes, which may not be public. One side effect is that `forName` initialises each class, which seems harmless here.

Lifecycle access goes through a map from each activity to its controller, filled in `start` and looked up later. I key it on `controller.get()` before `setup()`, since that is the same activity instance `setup` returns. `Activity` probably keeps identity equality, so a `HashMap` behaves as an identity map here. `setUp` clears the map so activities from earlier tests aren't kept alive. I'm not adding a separate "stop the app" helper, because the test can drive the controller itself.

Robolectric's default external storage state is "removed", and the banner images go to external storage, so `setUp` sets it to mounted. Outside this file, the pager has to rebuild a page when a loaded banner replaces its view. That means `notifyDataSetChanged` after replacing a page view, plus a `getItemPosition` that returns `POSITION_NONE` for stale views. The banner tests should pin down several things: a connectivity change loads all four slots, the on-screen page is the loaded image, and a tap opens the ad link. After a simulated restart, the stored banners should show again without reading any leftover cache.